The payslips screen no longer fits the shared infrastructure that the other document and legal-form screens have moved to. It still relies on its module-specific generated view binding, an older view-model observing helper, and older handler and watcher-builder types. Its state handlers also cannot reach the views, the list adapter or the property watcher they need to update. The screen should build against the same shared binding, Orbit observation and model-watcher builder as its sibling fragments. It must keep the same behaviour: toolbar back, pull-to-refresh, the payslip list, loading and refreshing indicators, and the empty hint.

Right now PayslipsFragment builds its DelegatesAdapterBase at construction and attaches it to the RecyclerView in onViewCreated. It wires the toolbar's back arrow through CancelClickListener and pull-to-refresh through RefreshListener on binding.swipeRefreshLayout. It observes the view model through observeViewModel, passing the view model, viewLifecycleOwner, a PayslipsStateCollector, a SideEffectHandler and a trailing 2 whose meaning is unclear. It then registers four properties on a WatcherBuilder, each with its own PayslipsCallback index from 0 to 3, and stores the built result in a private lateinit called delegateAdapter. That name is misleading because it holds a ModelWatcher, not an adapter.

The problem is that this code depends on types the sibling fragments have already dropped. DocumentRejectionFragment and LegalFormsFragment now use org.orbitmvi.orbit.viewmodel.observe, watcherbuilder.ModelWatcherBuilder and hand-written bindings in ui.binding2 and similar packages, not generated module bindings. The payslips layout gets the same treatment through a PayslipsBinding class. That class binds the progress include, the list, the SwipeRefreshLayout (exposed as swipeRefresh), the toolbar and tvNoPayslipsHint. If any of them is missing it throws a NullPointerException naming the missing resource. I'll import these under the old local names (FragmentPayslipsBinding, WatcherBuilder, ItemHandler) so the body stays nearly untouched. That is a smaller and less error-prone edit than renaming every use, and it matches how the rejection fragment aliases its Builder.

For observation I'll call viewModel.observe with viewLifecycleOwner and named state and sideEffect arguments. That keeps delivery bound to the view's lifecycle, as the existing comment promises. PayslipsStateCollector and SideEffectHandler are typed more narrowly than the (Any) suspend lambdas that observe expects on this view-model type. I'll cast them and suppress UNCHECKED_CAST rather than rework those handler classes now. The trailing 2 selector goes away because observe takes no such argument. I still need to check that SideEffectHandler(13, this) dispatches correctly without it.

The handlers need to reach back into the fragment. So delegateAdapter becomes a public lateinit modelWatcher, and listAdapter becomes a @JvmField with an explicit Any type parameter so callers see a concrete field. I'll also add a small accessor that returns the binding, since binding itself is a private delegate. Each handler should probably be checked to confirm it reads these members under their new names.

The ordering must hold. listAdapter exists before any view, and modelWatcher is assigned only after all four watchers are registered. Reading modelWatcher before onViewCreated still throws. The binding accessor is valid only while the view exists, so handlers must not call it after onDestroyView. A test should check several things:
- Pull-to-refresh fires RefreshListener on the swipeRefresh view.
- State and side effects stop arriving once the view lifecycle is destroyed.
- The four watcher callbacks still map to indices 0 to 3.
- Binding a layout that lacks one of the five views fails with the named resource.